Implementations of the unit manager's selection callback give its boolean parameters unrelated names, such as categoriesChanged/expressionChanged/settingsChanged or openDrawer/pulseTarget/isSwap. Those names misstate what the flags carry and make the listeners hard to read and easy to misuse. Every listener should use names that match what the interface actually passes: category changed, user selection, and force.

The interface's third and fourth flags are already userSelection and force, and applySelection forwards its category flag, userSelection and force unchanged to every listener. In this fragment the override calls them categoriesChanged, expressionChanged and settingsChanged. Only the first flag is used: once the grid already has items, it triggers categoryAdapter.notifyDataSetChanged(). The other two are ignored. The names suggest an expression or settings change that the caller never signals. I am renaming the parameters to categoryChanged, userSelection and force and updating the comment that mentions the old name. I am not reinterpreting the flags, because behaviour must not change. Position is what matters, and the first flag keeps its meaning.

The same rename goes into the interface's Javadoc and parameter, applySelection's fromCat, and the overrides in FavoritesFragment, RecentsFragment, ConverterFragment and MainActivity, whose local uses follow the new names. A behavioural test is hardly needed. The build has to compile, and a CATEGORY_CHANGE with a populated grid should still refresh the adapter.